The UiSettings wrapper is hard to read and maintain. Its delegate is typed as J2.e_2, and each setter forwards to a method with a cryptic name such as U, P, U0, Q, O, S0 or z0. The only clue to which call does what is the name of the setter around it. Reviewing or changing any of the compass, map toolbar, zoom control or gesture toggles means guessing at that mapping. I want the delegate expressed through the maps library's named UI-settings delegate interface, with method names that match each setting. Runtime behaviour must stay exactly as it is.

Right now UiSettings holds a final delegate of type J2.e_2, and its package-private constructor receives it. Each public setter wraps one call to the delegate in a try block and rethrows any RemoteException as a RuntimeRemoteException. setCompassEnabled calls U, setMapToolbarEnabled calls P, setZoomControlsEnabled calls U0, setScrollGesturesEnabled calls Q, setRotateGesturesEnabled calls O, setTiltGesturesEnabled calls S0, and setZoomGesturesEnabled calls z0. Nothing is wrong with what these calls do. The problem is that nothing in the names shows which remote call toggles which setting, and that is how a wrong pairing slips through review.

I plan to type the field and the constructor parameter as com.google.android.gms.maps.internal.IUiSettingsDelegate. Each setter then calls the method named after it, such as setCompassEnabled or setTiltGesturesEnabled. I'll write the fully qualified name rather than add an import, which keeps the same style as the parallel cleanups for Gson and LruCache. The try/catch and the RuntimeRemoteException wrapping stay as they are. The main risk is the pairing. Each named method must reach the same remote operation the cryptic method did, or a setter could silently flip a different UI control. So I need to check that IUiSettingsDelegate really declares these seven methods, each taking a boolean and throwing RemoteException, and that they line up with U, P, U0 and the rest.

The constructor's type changes, so whatever builds UiSettings has to pass an IUiSettingsDelegate. That is probably the map delegate's UI-settings getter, and it still needs a look. A test should use a fake delegate that records its calls. It should check that each public setter calls exactly its matching named method with the boolean it was given. It should also check that a RemoteException thrown by the delegate comes out as a RuntimeRemoteException.